Several helpers in UiHelpers have names and comments that say something other than what the code does, which keeps misleading anyone reading or calling them. The method named getWordAt works out the text direction at an offset, invokeAsyncCallback scrolls a rectangle into view, and collectClickableDescendants gathers scrollable nodes. Some locals are named after the wrong thing too, such as a "gray" value that holds orange and a "profile" that holds the session. There are also dead locals and an unused import. I want names and comments that match behaviour, with no change in what the code does.

The public helpers are named after things they do not do. getWordAt takes a layout and an offset and returns an S0.f. Its doc comment describes a check on whether the neighbouring characters sit on the same line as the offset, which reads like a direction lookup, not a word lookup. invokeAsyncCallback only goes ahead when ((Z.n_2) node).k.w is set, and it takes a rect of type d_2 and a continuation, so it brings that rectangle into view. collectClickableDescendants keeps nodes whose axis range has a positive value, as its own leading comment says ("visible scrollable semantics nodes"), and never checks for clicks. I'll rename these three after what they do: getTextDirectionForOffset, scrollIntoView and collectScrollableDescendants.

A rename is not a refactor of logic, so the recursive call inside collectScrollableDescendants has to follow the new name. So does the doc comment on throwStateFailure, which mentions the collector by name. Since nothing outside this file is being edited, I still need to search the project for callers of the old names. If there are any, they must be updated in the same step or the build breaks.

Some comments and locals are wrong about their values. The chip comment says collapsed chips use colorGray content, but the code assigns AppColors.colorOrange, so the comment should say orange. In the profile chip, a local called gray holds colorOrange and is passed as the text colour, so textColor is the accurate name. The local profile holds state.session, a SessionStore, so session fits, and label becomes name because it is just session.getName(). In applyScaleMode the bare f is the multiplier chosen from viewHeight or maxPixels, so scale says what it is. None of these renames change control flow. The sentinel -3.4028235E38f still returns early and mode 2 still returns value unchanged.

I'll also drop dead code. In collectWithTransform, dispatcher is assigned from n_2.a and never read. Once it goes, the only use of the W.n_2 import goes too, so I can delete the import. The other n_2 references in the file are qualified, like Z.n_2 and F0.n_2, but I'll search for any bare n_2 use before removing the import. In the channel factory, marker is read from i4.e_2.m and never used. Reading a static field could in principle trigger class initialisation. The next statements construct i4.e_2 anyway, so I don't expect any difference in effect.

I won't restructure anything beyond this. applyScaleMode could become a switch expression, and the traversal in collectScrollableDescendants has its own explicit stack that could be simplified. Those would be structural edits hidden inside a naming pass, and this task should stay easy to review as rename-only.

Tests should show that nothing moved. For applyScaleMode, the documented example still holds: 0.05 with mode 0 and viewHeight 1080 gives 54. Mode 1 scales by maxPixels, mode 2 passes the value through, other modes return the sentinel, and the sentinel itself is passed straight back. For the scrollable collector, a small tree with nested scrollable nodes should come back with the same depths and order as before. The chip should still fall back to "T" for an empty initial and to the localized profile word for an empty name.